The shared static field in Constants that carries the path of the thumbnail the image loader just wrote is called defaultText and documented as "default text". That name hides what it actually holds and invites misuse elsewhere. The field should be named and documented for its real meaning, the last written thumbnail path, with loader behaviour unchanged.

In the image load task, when an item is freshly downloaded, the code clears Constants.defaultText first. It then writes the thumbnail to the app folder on the SD card if one is mounted, stores thumbFile.getAbsolutePath() into that same field, and finally copies it into cacheName. So the field is really a hand-off slot for the thumbnail path, and an empty string means no thumbnail was written for this record and the placeholder stays. Its comment, "默认文本", says none of this. I am renaming it to thumbnailPath and giving it a comment that says it holds the last written thumbnail path. I am keeping it a public static String initialised to "". Turning it into a local variable would be cleaner, but other code may read the field, so that is a larger change.

The reset to "" before the try block has to stay, so that a failed write or an unmounted card still leaves an empty path and not the previous item's path. Every other reference to defaultText across the project needs updating too, or it won't compile. A test should check that after a load with no SD card, or after a failed write, cacheName is empty. After a successful write, it should equal the thumbnail's absolute path.